After a Twitter or Facebook login completes and the server bind call answers, the user screen never hears that the login has finished. It does hear when the user cancels or when the SDK reports an error. So a successful or server-rejected login can leave that screen waiting. Every way a login can end should signal completion in the same way. Separately, this class still uses the old logging and device-summary helpers. The rest of the code base (requests, synthesizer, Google Pay) now uses the shared device-info and debug-log helpers, so this class needs to match them and keep building.

Both login flows hang a PlatformActionListener on the SDK platform. In onCancel the listener logs and broadcasts "texttomp3_login_complete". In onError it logs a "thirdLoginFailure" event, passes the generic network_error string to loginCallback, and broadcasts the same action. In onComplete it logs "thirdLoginEnd" with the elapsed time, logs the user fields, and builds a Message. Later, probably in a handler that picks the branch by platform, ThirdPartyLoginApi is called with "facebook" or "twitter" plus the user's name, id and gender. That call's callbacks only forward to loginCallback. onSuccess also calls PayInfoManager.queryPayOrders. Neither callback broadcasts anything.

That gap is the bug. Whatever listens for "texttomp3_login_complete" on the UserFragment side, probably to hide a progress state or refresh the profile, gets the signal for cancel and SDK error, but not for the path that actually reaches the server. I add UserFragment.sendBroadcastAction("texttomp3_login_complete") to both the success and the failure callback, in both the facebook and twitter branches. The success path fires it after loginCallback.onSuccess and the pay-order query start, matching onError, where the callback comes first and then the broadcast. I could broadcast once in onComplete instead. I don't, because the server result isn't known yet at that point, and the receiver would refresh before the account is bound.

The other half is keeping up with the shared utilities. The request base class, AmazonSynthesizer and GooglePayManager all build event payloads from DeviceInfo.getDeviceInfo() now. This class still calls DeviceInfo.getSummary() in every thirdLoginStart, thirdLoginFailure and thirdLoginEnd event. It also imports com.my.utils.log.Logger, while the synthesizer logs through DebugLog. I switch the import to DebugLog and keep each call at the level it already uses. The Twitter flow stays on info, and the Facebook flow stays on debug without gender, as its comment says. I just swap getSummary for getDeviceInfo. I still need to check what getDeviceInfo returns, since that string becomes the event payload prefix and the analytics output will change if the content differs. I should also check that nothing else in the project still calls getSummary or Logger, or the build stays broken elsewhere.

There are edge cases around when the broadcast fires. onCancel still deliberately calls neither loginCallback method, and I leave that alone. I need to be sure no path now broadcasts twice. onError returns before the server call, and onComplete doesn't broadcast itself, so each outcome broadcasts exactly once. The broadcast fires on server failure as well as success, so the receiver can't treat it as "logged in". It has to read the real state, and I should check that UserFragment's receiver does that. The "Spend time: " text is still glued to the platform name with no space. I leave the payload format otherwise as it is.

Nothing outside this class has to change for the broadcast, because the action string already exists and the fragment already registers for it. The utility rename does rely on DeviceInfo and DebugLog exposing the methods with these signatures, which the other callers suggest they do.

A test should stub ThirdPartyLoginApi and drive onComplete for each platform. It should check that a server success calls loginCallback.onSuccess and then sends exactly one "texttomp3_login_complete" broadcast, and that a server failure calls onFailure with the server's message and also broadcasts once. It should also confirm that onCancel still broadcasts without touching loginCallback, and that onError still delivers network_error plus one broadcast.